The message-posting code in BtDownloader is noisier than it needs to be. In onP2PEngineEvent, a Message variable is declared up front and then assigned and sent in three separate branches. The restart path posts MESSAGE_RESTART_DOWNLOAD_TASK through a temporary that is used only once. This makes the event handling harder to scan. I want these sends tidied into direct calls. Which messages get posted, when, and with what payload must stay exactly the same.

Today onP2PEngineEvent declares a Message local before any branch runs. It obtains and sends MESSAGE_ON_DOWNLOAD_SUCCESS when a download-status event reports DOWNLOAD_STATUS_END. It does the same for MESSAGE_ON_DOWNLOAD_FAILED when the status is negative, and again when an engine-status event has ext1 below zero. In each of these, ext3 is the obj. The shared variable carries nothing between branches: every assignment is followed at once by sendToTarget. The restart branch builds a Message with Message.obtain(getHandler(), MESSAGE_RESTART_DOWNLOAD_TASK, this) and passes it straight to getHandler().sendMessage.

I intend to chain each obtainMessage call directly into sendToTarget and drop the outer declaration. In the restart branch I will pass the Message.obtain result inline to sendMessage. I am keeping obtainMessage paired with sendToTarget in the event handler, and obtain paired with sendMessage in the restart path, rather than making them uniform. Both pairs post to the same handler, but keeping each form as it is rules out any chance of changing which target or obj is used. The empty DOWNLOAD_STATUS_START branch stays empty, and the log line and the null checks on ext3 stay as they are. The Message import is still needed for Message.obtain.

Nothing outside these lines should have to change. A test should drive onP2PEngineEvent with MSG_DOWNLOAD_STATUS at the end, start and negative statuses, and with MSG_ENGINE_STATUS at a negative status. For each case it should check which message code reaches the handler with ext3 as obj. The start status and a null ext3 should post nothing. Progress hitting the restart condition should still enqueue MESSAGE_RESTART_DOWNLOAD_TASK carrying the task itself.